When a store adjustment is submitted and the stock update fails, for example a negative quantity larger than the available stock, the request reports "库存不足", yet the adjustment header and items it saved stay in the database. A failed adjustment should leave no bill behind, so that bills and stock cannot disagree.

Today saveAdjust in SgBAdjustSaveBiz runs checkParams, then inside its try block builds the header and items and persists them through adjustService.saveAdjust before calling updateSgStorage, and it returns that storage result unchanged. There is no transaction around the method, so once the bill is written it stays, even when the stock update fails. A failure can come two ways: as an exception, which the catch turns into a response, or as an ApiResponse that is not successful. I make the method @Transactional(rollbackFor = Exception.class). That alone is not enough, because the catch block swallows exceptions and a failed storage response is not an exception at all. So when updateSgStorage returns a response with isSuccess false, I mark the current transaction rollback-only through TransactionAspectSupport. That way the caller still gets the original error response, not a thrown exception. The catch path probably needs the same rollback-only treatment, which I still have to check.

For the test, I add storeAdjustShortOfStockKeepsNoBill to StoreAdjustBackOfficeTest. It posts an adjustment with qty -5 for SKU001 to /api/sg/store_adjust/v1/saveAdjust, asserts that desc contains "库存不足", and asserts that sg_b_adjust holds zero rows for that store id.